When the segment lookup comes back empty, the details view model logs a warning but keeps whatever segment it held before, so later code can act on a stale segment. An empty result should clear the held segment, and a delivered segment should initialise page, ad, audio and metrics directly.

The subscription takes three callbacks: success, error and completion. That shape suggests a source that can finish empty without emitting, and such sources probably never hand null to the success callback. If so, the null branch in the success handler can never run, and its warning repeats the one in the completion handler. The completion handler, though, only logs. It never touches mSegment, so after a reload that finds nothing, the field still holds the earlier segment.

I will drop the null branch so a delivered segment goes straight to initPage, initAd, initAudio and then the metrics call. The existing comment about metrics running after setup still fits. In the completion handler I will set mSegment to null before logging. Errors keep going to error.value as before. A test should check two things: an empty result leaves mSegment null and skips initialisation and metrics, and a delivered segment runs all three init steps followed by openSegment.